The engine class and the camera helpers no longer agree on member names, so the module does not build. The camera2 helper reads and calls engine members such as previewState, typePreview, mode, previewFlag, notifyStatus and onPreviewFrame. The engine still exposes older names like statePreview, deviceType, sendPreviewStatus and previewCallback2, and it calls camera helper methods by names the helper no longer uses. The engine's public surface should match the names the camera layer and closures use, so everything compiles and preview, capture and camera switching behave exactly as before.

Right now MSCEngine keeps its camera helper in a field called cameraUtils, stores the Init arguments as deviceType, flags and variant, and tracks preview state in statePreview. Its frame and status entry points are previewCallback, previewCallback2, pushImageBuffer, sendPreviewStatus, sendCameraError and applyCameraRequest. CameraUtils2 reaches into the engine as engine.previewState, engine.typePreview, engine.mode, engine.previewFlag, engine.notifyStatus and engine.onPreviewFrame, so the two sides no longer link up. The engine also calls helper methods such as setPreviewResolution, getCameraApi, isRearCamera, switchCamera and setParameter. The camera helper now names its public entry points differently: onDisplayChanged, getCameraCount, isBackCamera, selectCamera and setIntParameter. I still need to confirm each one against the helper class before relying on it.

The cause is only a naming mismatch, not a logic bug. So the fix is a consistent rename on the engine side to the names its callers already use. I won't add aliases or keep both names. Duplicate fields such as a second preview-state field would split state between writers and readers, and CameraUtils2 writes previewState on start and stop. The engine field is renamed to camera, and the helper's own Camera field is also called camera. That makes calls read as camera.getParameters(camera.camera), which is awkward but correct. The other renames follow the same rule: mode, captureType, captureFormat, timingStart, timingEnd, pixels, focusPointList, processFrame, processPicture, getPreviewMode, updateState, handleCameraError, applyParam, setExposureMode, setTorchLevel and resetState.

Some of the new names describe the behaviour poorly, but the behaviour has to stay identical. getPreviewMode still returns 1 only for captureFormat 139777 through 139781, and its doc comment stays as it is. Init still picks camera2 for modeDevice 0x4, 0x2 and 0x100 and camera1 otherwise. The values passed to onDisplayChanged stay at 8294400 for 0x4 and 0x100 and 921600 for 0x2. The callbackCount focus-mode choices stay the same, including the "core-x4" model check. The camera-API branch in the stop path now compares getCameraCount() against 2 and 1 where it used getCameraApi(). That name is unclear for what reads as an API level, so I'll check that the method returns the same value the old one did. The same check applies to the cameraApi string built in getCameraInfoJson.

The riskiest edge is outside Java's compiler. If native code looks up Java methods or fields by name, the compiler won't catch a mismatch. Candidates are the preview or picture callbacks, notifyStatus, handleCameraError, updateState, and renamed fields like pixels. I need to check that the native side already expects the new names before I ship this. The static accessors getImageLock, setState and postTask are probably used by the MSCEngineClosure classes and the camera closures, so those call sites need the same renames. The cameraUtils null guard in Init for mode 0x20 with variant 0x00021002 keeps its meaning under the new field name.

Other files must move together. CameraUtils2 is already switching to MSCEngine$-style nested type names and the new member names. The CameraUtils base class has to provide skipFrame, value202, value204, torchNeeded, continuousMode, enabled, callbackCount and surfaceTexture, and those appear among its fields. setExposureCompensation and setExposureLockLoop still need confirming there. MorphoSurfaceView and any overlay code that read engine fields under old names also need a look.

For testing, the first bar is a clean build of the whole module. After that, a test should pin down several points. Init with each modeDevice selects the expected helper class and callbackCount. getPreviewMode returns 1 exactly for the five listed formats and 0 just outside them. enableMoveControl is true for mode 128, and for mode 32 with format 135175. Start and stop move previewState between STOPPED and STARTED as before. updateState clears parameter 197377 and calls selectCamera only when the request differs from the current camera, or when it is 13. On a device, a preview start, capture and camera switch should show that the native callbacks still arrive.